The Nano2 control screen's click handling refers to members of the activity that do not line up with what the activity and its view binding actually provide. Because of this, the "no target points set" and "need at least two key points" warnings, and the dialog offset that uses the system insets, do not work reliably. These should use the activity's real members so that each behaves as intended.

In Nano2ControlClickListener, the start-validation branch clears waitingForStart and shows a toast when the target adapter has no set points (countSetPoints() <= 0) or when fewer than two key points are set. Both toasts get their context from nano2CtrlActivity.getContext(). The activity is already a Context, so I pass nano2CtrlActivity to ToastUtils.showToast directly and keep the same string resources. In case 24, when runState is Stop, the offset is the dimension value plus the left system inset, or just the dimension when there are no insets. It reads the insets through getProgressView(). The activity holds them in a field named progressView, so I read that field and keep the null check exactly as it is. The name progressView for an Insets value is unclear, but I am leaving it alone here.

Other listeners that reach into the activity's binding need the same cleanup. PanoramaTouchHandler should select lockText, DelayDialogListener should clear delayCover, and HoldTimeDialogListener should clear holdTimeCover. A test should check that each failed-start case shows its toast and resets waitingForStart, and that the offset includes insets.left only when insets are non-null.